The home screen fragment is hard to read and maintain. It implements listener interfaces and holds adapters and a view binding under names like s7.b, p8.a, t7.n_2, e8.a, y8, d7, r7 and wc, and it branches on MyApplication flags named f_3, d and e. From the names alone nobody can tell what the fragment does: whether it is on a TV, whether the interstitial or the lightbox has already been shown, or which adapter drives which list. The home screen code should read in terms of what things mean, with the same behaviour as today.

HomeBaseFragment inflates R.layout.home_fragment into a binding typed wc. It builds an r7 section adapter for the main list (binding.C) and rebuilds a d7 menu adapter for the horizontal menu (binding.A) every time a menu response succeeds. It acts as the listener for six interfaces: s7.b, p8.a, t7.n_2, e8.a, y8 and d7.b. Across the home load, the menu setup, lightbox handling and interstitial loading, it branches on MyApplication.f_3, MyApplication.d and MyApplication.e. The comments on MyApplication describe these flags: running on a TV (leanback) device, the interstitial was shown in this process, and the lightbox was shown in this process. Nothing in the names says any of that. A reader has to jump to other files to learn that f_3 is the TV check, and that is where mistakes come from.

The need is readability, not behaviour. I'm renaming the types and fields the fragment depends on, and updating the fragment to match. The flags become MyApplication.isTV, interstitialShown and lightboxShown, and a_4 becomes appContext. The adapters become HomeSectionAdapter and HomeMenuAdapter. The listener interfaces become HomeSection.Listener, HighlightBanner.Listener, NewsMusicSection.Listener, FandomSection.Listener, VideoItemListener and HomeMenuAdapter.Listener. The bindings become HomeFragmentBinding, and in AllEPBaseFragment, AllepFragmentBinding. With a typed binding I can also drop the (wc) cast on DataBindingUtil.inflate, because the generic return type infers it.

I could leave the short names alone and add comments at each use in the fragment. That would spread the same explanation over a dozen branch sites and drift out of date. Renaming at the declarations keeps the meaning in one place, and the compiler enforces it at every use. I'm keeping the binding's view fields as they are (binding.l, binding.A, binding.C, binding.y), along with methods like sPref.m() and interstitialAd.e. Renaming those widens the change past what the home screen needs, so that is a later step.

Every condition must keep its exact sense. The lightbox shows only when !lightboxShown. The interstitial loads only when !interstitialShown, a context exists and !isTV. TV gets the sliding highlight section and takes list focus after both success and error. The TV lightbox uses image_desktop and a null redirect URL, while mobile uses image_mobile and its redirect URL. Each flag is still set to true right after its lightbox or ad is shown. The comments in loadInterstitialAds that mention MyApplication.d need updating too, or they will point at a field that no longer exists.

Other code moves with this. The r7 class becomes HomeSectionAdapter, and its inner holder a becomes ViewHolder. Its b(...) method signature takes the new listener types, which is how the fragment passes itself in. MyApplication's onCreate and b() use appContext and isTV. AllEPBaseFragment reads isTV, and it builds Repository from appContext. The test harness HomeHarness resets the renamed flags. Any other reference to the old names elsewhere in the project still needs a search, because Java only fails at compile time, and a missed file surfaces as a build break, not a silent bug. setupSlidingHighlightSection keeps its empty body and only changes its parameter types.

For tests, the existing home harness is the right anchor. It resets interstitialShown to false, lightboxShown to true and isTV to false before each case. Tests should pin down that on mobile the interstitial loads once and never again in the process. With lightboxShown reset to false, a lightbox item shows once and uses the mobile image and URL. With isTV true, the menu list is GONE, no interstitial loads, and the main list requests focus after both success and error responses.